This file still calls APIs that appear to have been renamed elsewhere. It reads a theme's dynamic background through `ThemeUtils.getDynamicBackground(config)` and reports image load stats through `RoomEventCounter`'s `onLoadSuccess` and `onLoadFailure`. These probably no longer match the current signatures. Update the call sites so the file compiles again. Background resolution and stat counting should work as before.

In `ThemeBackgroundSetter`, the dynamic theme background is resolved by destructuring `ThemeUtils.getDynamicBackground(config)` into a type and a path. The path is then checked for existence before loading. `ThemeImageControllerListener` reports stats with the key "2" when `reportStats` is set: `onLoadSuccess` in `onFinalImageSet`, `onLoadFailure` in `onFailure`. I believe the background lookup now exists as an extension on the config, `getBackgroundSource`, inside `ThemeUtils`. I also believe the counter now exposes `incrementCount` and `incrementErrorCount`. I still need to confirm both against those classes.

I'll import the extension and call `config.getBackgroundSource()`. The call site reads naturally that way, and the extension should return the same pair, so the destructuring and the path check stay as they are. I'll map success to `incrementCount("2")` and failure to `incrementErrorCount("2")`, keeping the same key and the `reportStats` guard. The thing to verify is that the new counter methods count the same events the old ones did, so the statistics don't shift. A test should check that one success and one failure each bump the right counter under "2", and that with `reportStats` false neither counter changes.